On an order's detail page, the unfolded delivery-state list keeps its old height when the order's states change, for example after cancelling. Once the list has been folded, unfolding it never shows it again. The list should resize to the new number of entries and reappear when unfolded.

Today the setter wraps the new array with Arrays.asList and only calls invalidate(). The measured height is derived from list.size(), but invalidate only redraws. It never re-measures, so a shorter or longer list is drawn into the old bounds. Calling requestLayout() alongside invalidate fixes this. Re-measuring is the right trigger because the height depends on the count. Forcing a fixed height from outside would duplicate the sizing logic. The wrapped-array behaviour and the null case I leave as they are.

The second problem is in expand(). collapse() hides the view when its animation ends. After that, expand() sets the flag, clears the animation and starts mExpandAnimation, but a GONE view never draws it, so nothing appears. I set VISIBLE before starting the animation and update the method comment to say so. A test should unfold the list, cancel the order, and wait until the height equals two rows. It should then fold the list, idle past the animation, check that the view is GONE, call expand(), and check that it is VISIBLE at once.